The newspaper list screen builds each tile's image address from a host written straight into its adapter. That host ignores the image server the app otherwise points at, so a run against the local replacement server cannot serve those images without rerouting all JVM HTTP traffic through a proxy. The existing newspaper-list test does exactly that, and it still never checks that a tile shows its paper's front page. Tile images should come from the same configurable image host as the rest of the app, and the test should prove that each tile shows the right image.

Today NewsPaperListAdapter builds the tile image URL by appending item.imageName to a fixed absolute address, then hands it to ImageLib.setNewsPaperImage. The app's Retrofit services already honour the "moanews.server" property through ServiceGenerator, but nothing does the same for images. To keep the newspaper test off the network, the test sets the global http.proxyHost and http.proxyPort properties to the loopback server and clears them in a finally block. That works only because the hardcoded address is plain HTTP. It also affects every HTTP connection the JVM makes while the test runs. And after all that the test only looks at titles, search results and the tap. Whether a picture actually lands in the ImageView is never asserted.

The cause is that the adapter duplicates the image host instead of deriving the address from RemoteService. I plan to build the URL from RemoteService.NEWSPAPER_IMAGE_URL plus the image name. I'll pass it through a new ServiceGenerator.imageUrl helper. When a run sets an image-server property next to SERVER_PROPERTY, the helper swaps RemoteService.BASE_IMAGE_URL for that server. When the property is absent, it returns the URL untouched. This follows the pattern ServiceGenerator already uses for the API base, so production behaviour doesn't change. I prefer it to keeping the proxy trick: it is scoped to image addresses, it doesn't depend on the scheme being HTTP, and other image call sites can reuse it later. I still need to confirm that NEWSPAPER_IMAGE_URL really begins with BASE_IMAGE_URL. If it doesn't, the replace is a silent no-op and the tiles would still go out to the real host.

There are edge cases. The helper uses a plain string replace, so it relies on BASE_IMAGE_URL and the property value agreeing on trailing slashes. The replacement server has to serve newspaper_image paths at that same relative location. I should check that the server URL's form lines up with BASE_IMAGE_URL. With the property unset, the result must be byte-for-byte the original URL.

Several other places change with it. AppTest sets the image-server property wherever it sets SERVER_PROPERTY, both at startup and when the server restarts on new data. The StartApp harness does the same, so a manual run also shows real tile images. Because the test stops touching proxy properties, the try/finally cleanup goes away. While I'm in these tests, I'm also tightening MainActivityTest and ScrapTest to check that the summary text in the first row is really rendered. That is a cheap check on the same idea: assert what the user sees, not just what the adapter holds.

The renamed test should pin the image itself. It runs under @GraphicsMode(NATIVE), because in legacy mode Robolectric's bitmaps carry no real pixels. After the list loads, it takes the first row's ImageView, which belongs to 누리타임즈. It waits until the drawable is a BitmapDrawable and pixel (1,1) equals 0xFFFB8C00, the colour of the stub paper4.png. A wrong paper's image, a placeholder, or a failed load all fail that check. Waiting for the pixel, rather than asserting it once, allows for the image loader finishing asynchronously.

The rest of the test keeps its flow. A search for "없는말" shows the empty view with zero items. A search for "일보" leaves only 한빛일보. Tapping it starts WebViewActivity with that paper's URL and raises its view count to 1 on the server.